The Edit Cart screen only builds its list adapter inside an earlier block of `onCreate`. When that block does not run, the cart has no adapter and nothing usable to show. The screen should always display the current Waqf cart items, however it was opened.

In `WaqfEditCartActivity`, `customAdapter` is created as the last statement of a block that ends just before `binding.btnContribute.setOnClickListener`. It is only assigned when that block runs. The adapter takes only the shared `WaqfGeneralContributionActivity.waqfCartList`, `this` and a click listener that shows the "Contribute Waqf" toast. Nothing about it depends on the block's own work, so tying it to that path looks accidental. The fix is to move the same construction out of the block so it runs unconditionally. I keep the same arguments and listener rather than rewriting the adapter.

The adapter holds the static list, so it shows whatever the cart holds. That is why the related fix in the general contribution screen matters. It should add the general item only when no cart entry has a `waqf_type` containing "1", and then reload the list once. Whatever uses `customAdapter` later, such as the recycler setup, still needs a look to confirm it runs after the assignment. A test should reset the static cart state, fill the cart through projects and general Waqf, open Edit Cart, and check that the rows appear.